In the register explorer view, several fields and parameters have names that say nothing about their role. The two context-menu items are called primary and secondary. The providers used for search results are called "other". Boolean parameters in showRegisters and in the connection-state methods are all called "flag". Anyone reading or changing this view has to trace each use to learn what it means, such as whether "flag" means append or connected. I want these renamed to say what they are, with no change in behaviour, so the view is easier to maintain.

The view keeps two context-menu items, primaryMenuItem and secondaryMenuItem, set up in createContextMenu. The first is labelled Messages.Add and adds the selected registers through showRegisters(..., true). The second is labelled Messages.Add_All_Chip and, after a confirmation dialog, adds every register of currentChip. The SWT.Show listener enables the first when the tree selection is not empty and the second when a chip is loaded. Their names describe none of this. Calling them addItem and addAllItem matches their labels and actions.

The second pair of providers, otherContentProvider and otherLabelProvider, is used only when the filter text is not blank. The refresh code swaps them onto treeViewer while searching and swaps contentProvider and labelProvider back when the filter is empty. The javadoc on the constructor already explains that search results are a flat list with a label provider that adds the register's container. So searchContentProvider and searchLabelProvider say what the code already documents. The anonymous getText override stays as it is.

Four methods take a boolean named flag. In showRegisters the javadoc already spells it out: true adds after the registers the view shows, false replaces them. Inside, it decides whether the current editor or I2C registers are copied into the list before merging. So append fits. In connectionStateChanged, updateConnection and refreshConnection, the flag is the connection state. It chooses between "Connected" and "Disconnected", the disconnect and connect icons, and the button text. A false value resets BootState or marks the chip for validation again. So connected fits there. I also update the @param tag in showRegisters so the javadoc stays in line with the new name.

I considered turning the booleans into an enum or splitting showRegisters into two methods. That would change signatures that other classes call: updateConnection is public and showRegisters and connectionStateChanged are protected. That goes beyond a rename. Java parameter names are not part of the binary signature, so renaming parameters cannot break callers or overriders. The fields are private, so renaming them only affects this class.

The rename has to be complete inside the file. Every reference to the old field names must move, or it will not compile. That covers the SWT.Show listener, the menu-item setup in createContextMenu and the content-provider comparison in the refresh path. I should check that no inner class, and nothing reached by reflection or string, relies on the old names. Since the fields are private, that is unlikely.

Behaviour must stay identical. No test is strictly needed beyond a clean build. Any existing check that the context menu enables its items from the selection and currentChip, and that the viewer switches providers when the filter text changes, should still pass unchanged.